The checkout step factory builds a client sync step where the venue selection screen needs its selector. The selector never receives its location, city, venue, address and type stores, so the city and venue choice and the venue distances cannot work.

Today the factory takes nine provider values: the config API, several stores and the error reporter from the tenth provider. It builds a `ClientSyncStep` and assigns them to fields like `clientStore`, `auxStore`, `extraListStore` and `cacheStore`. The code that loads positions expects a `VenueSelector` repository. It reads `locationStore`, `cityStore`, `venueListStore`, `selectedVenueStore`, `typeStore` and `addressStore` from it, and a client sync step has none of these. I could keep the old class and adapt the runner to it. I prefer to build a `VenueSelector` in the same provider slot, because its fields already describe what the runner combines. I keep `configApi` and `a_3` (the error reporter) as they are and map each store onto the matching selector field.

`VenueSelector` has no field for the last known coordinates, so it needs a `locationStore` field. The runner then reads distances from `locationStore` instead of `addressStore`. Its `combineLatest` needs to take `typeStore`, `cityStore` and `addressStore`.

In my mapping, `stateStore` feeds both `cityStore` and `selectionStore`, which still needs a look.

A test should check that the provider returns a `VenueSelector` with each store in its intended field and the error reporter in `a_3`.